The home screen tile classes give their image loader and display-option fields numbered names such as imageLoader8 and displayOptions3. AttendeeProfileTile is one of these, and QrCodeTile, ImageTile, HeadingIconTile and BackgroundImageTile are others. The numbers carry no meaning and differ from class to class. This makes the tiles harder to read and harder to compare, even though they all do the same thing. Each tile should use the same plain field names. There should be no change in how images are loaded or displayed.

In AttendeeProfileTile there are two private fields. imageLoader8 holds an ImageLoader created with ImageLoaderFactory.create(0). displayOptions3 holds ImageOptions built in the constructor with EXACTLY scaling and in-memory caching. Both are used in several places. One is the account photo branch guarded by hasAccountPhoto(). Another is the fallback drawable, where the loader is called without options. The gradient image on the CircleImageView is also loaded without options. The last is the gradient background image view, which does pass the options. The suffixes 8 and 3 tell a reader nothing. The sibling tiles use other numbers, and ImageTile, HeadingIconTile and BackgroundImageTile already call their options field imageOptions. That mismatch is the only problem here; the behaviour itself is fine.

I'm renaming the fields to imageLoader and imageOptions across all the tiles so they match. I considered pulling a shared loader or options into HomeScreenTile. I'm not doing that, because the tiles configure their options differently. This one caches in memory, and QrCodeTile only sets the scale type. Each tile also creates its own loader instance, and a shared base field would change that lifetime. A plain rename keeps behaviour identical and keeps the change small.

Every reference in the class has to move together: the two declarations, the assignment in the constructor, and the four displayImage calls. The calls that pass no options must still pass none. The same rename applies in QrCodeTile (imageLoader9 and displayOptions4), ImageTile, HeadingIconTile and BackgroundImageTile. Any reference that is missed will fail to compile, so a clean build is the main check. There is no new logic to test. If rendering tests exist, they should show the account photo, the fallback drawable and the gradient backgrounds loading exactly as before.